The UI code names the same modifier concept in three different ways. Some call sites use `IdentityModifier`, some use `UiModifier`, and others use `Reducer`. All of them are building, padding, animating or materializing a modifier chain, but the types don't show that. This makes the composables hard to read and hard to move between, because a helper that returns one name is passed to a helper that expects another. I want one consistent modifier vocabulary across these composables, including the retry button content, so the code reads as one system. Padding values and layout behavior must stay the same.

In `RetryButtonContent`, both composable branches start from `IdentityModifier.INSTANCE` as the empty modifier. They pad it with `ModifierUtils.padEdges` and keep the result as a `UiModifier`. The branch at index 0 uses 8 top padding. The second branch adds 20 start and 20 end padding. Each branch then passes that modifier to `ModifierMaterializer.rememberBlurModifierGroup`, which also returns a `UiModifier`, before it starts the column node. Nothing in this logic is wrong. The issue is that the names describe one concept, an immutable modifier chain, in two ways, and other files use a third name, `Reducer`.

I want to use a single `Modifier` type for every local and return value in the chain, with `ModifierCompanion.INSTANCE` as the empty starting value. I am choosing a plain rename of the declared types over wrapper types or adapter methods that convert between the old names. Adapters would keep the three names alive and add calls at every site. With one name, a helper's return value can go straight into the next helper without any thought. I leave the arguments to `padEdges` untouched: the edge values and the trailing mask, 13 in the first branch and 8 in the second. Only the declared types and the source of the empty modifier change. The measure policy, the compound key hash, the composition local map capture and the node start and insert path all stay exactly as they are.

This cannot be done in one file. `ModifierUtils.padEdges` and `ModifierMaterializer.rememberBlurModifierGroup` have to be declared in terms of `Modifier` for these assignments to compile. The same rename has to reach the other composables that build modifier chains, such as `ComposeLambda2`, `SessionListItem` and `BrowseActionsComposable`. Helpers like `AnimationHolder.applyAnimation`, `Clickable.clickable` and `Materializer.materialize` probably need the same treatment. I still need to search the whole project for any remaining `IdentityModifier`, `UiModifier` or `Reducer` uses that mean a modifier, and check that none of them compares against the old singleton by identity.

A test should show that rendering is unchanged. The retry button column should still get 8 top padding at index 0, and 20 start, 8 top and 20 end padding in the second variant. Skipping should still happen when `(flags & 17) == 16`. Beyond that, a clean compile is the main evidence that the rename reached every site.